The getUserInfo bridge function hands web pages the phone, token, ticket and uid, but it still reads them through the old LoginProxy accessors. The rest of the hybrid bridge is moving to the updated login accessors. This function should return the same identity as those other paths, so pages see consistent login data.

FuncGetUserInfo builds a JSON object for the page. It reads the token with LoginProxy.getInstance().getToken(), and if that is empty it falls back to OneLoginFacade.getStore().getTemporaryToken(). It then puts getToken() into "ticket" and getUid() into "uid". FusionBridgeModule has the same block and is switching to getToken4() and getUid3(). If this function stays on the old calls, the two bridges could hand the page different tickets or uids. Why they might differ is unclear; probably the old getters are being retired or behave differently.

The fix is to swap the three calls to getToken4() and getUid3() and keep the empty-token fallback as it is. I'll leave the phone call alone. Because "ticket" is read separately from the token used for the fallback, it can still be empty while the fallback token is used. A test should check that "ticket" and "uid" match what the other bridge returns for the same signed-in user.